When the app is open on the main screen, custom push messages arrive and nothing is shown to the user. While the main screen is in front, incoming custom push messages should appear as a short on-screen notice so users see them right away.

MainActivity currently only toggles the static isForeground flag in onResume and onPause. That flag tells other code whether the main screen is showing, but nothing in the activity listens for the custom messages MyReceiver forwards, so they never reach the user while the app is open. I want the activity itself to hear a global broadcast carrying the message text and toast it with ToastUtil, reading the text from the EXTRA_MESSAGE extra on an ACTION_MESSAGE_RECEIVED intent.

I register the receiver in onResume and unregister it in onPause, matching the isForeground window exactly. That avoids a leaked receiver and stops toasts from showing over other screens. It also keeps registrations balanced, because every onResume is followed by onPause. The constants and the sending side in MyReceiver probably still need adding or checking, and MyReceiver should only send when isForeground is true. A test should check that a broadcast sent while the activity is resumed shows the toast, and that one sent after pause does not crash or show anything.